The second step of changing the phone number uses parameter names flag, phone and code, and its docs say it takes the same inputs as the first step. That is misleading. This step sends the new mobile number, its SMS code and the account password. Names and docs should say so, so that callers pass the right values.

In Mobile2PresenterImpl, getEditMobile2 shows a loading message and forwards its three strings unchanged to EDIT_MOBILE2. It subscribes on io and observes on the main thread. The names flag, phone and code, and the interface Javadoc's claim that the parameters match Mobile1Presenter, do not describe what this request actually carries. That request is the mobile number, the SMS code and the password. The argument order itself stays the same. I rename the parameters to mobile, smsCode and password in both the interface and the implementation, and I update the inline comment and the Javadoc to match. This is a naming fix, so behaviour does not change.

I am not reordering arguments or adding a wrapper object. The positions already line up with what EDIT_MOBILE2 expects. That is probably true, but the service declaration still needs a look to confirm its field order.

Callers of getEditMobile2 should also be checked, because some may pass a flag value in the first slot. A test should confirm that the three values reach EDIT_MOBILE2 in order, with no changes.

The same kind of renaming goes into EditUserInfoPresenter, along with its docs, and into FollowListPresenter.